The per-index binder for the tab list is very hard to read or maintain. It refers to the composer, the lazy item scope and the color value through short, unclear type and method names such as f1.q_2, g0.e_2, b2.c1_2, L, i, B, M, C, g, E and v. Nobody can tell at a glance what the item does. I want the binder, like the other composable bodies in the UI package, to use the standard Compose runtime, foundation and graphics names. Its behavior must stay exactly the same: skipping, remembering the click action, and rendering the StyledButton.

Right now the `i` method of CachedItemsBinder casts its arguments to g0.e_2 and f1.q_2. It computes dirty bits for the item scope and the index, then uses `composer.B` to decide whether to run the body or skip it through `composer.v()`. Inside the body it opens a group with `M(1614356874)` and closes it with `C()`. It reads two colors by casting the results of `$state` and `$widthProvider` to b2.c1_2 and taking field `a`. It also rebuilds a LaunchDelayedAction when any captured input or the index has changed, or when the stored value is the sentinel `f1.q_2.a_2.a`. The logic is fine. The problem is that every name is opaque.

Each of these calls has a clear meaning in the Compose runtime. `L` and `i` are `changed` for objects and ints, and `l` is `changedInstance`. `g` and `E` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. `M` and `C` are `startReplaceGroup` and `endReplaceGroup`, and `v` is `skipToGroupEnd`. `B` is `shouldExecute`. The casts correspond to LazyItemScope, Composer and Color. FeaturedContent, LoadingStateLambda and ConditionalOverlayContent are moving to the same vocabulary, so this file should match them rather than keep its own variant.

The easy mistake is `B`. Its current call passes `dirty & 1` first and the skip condition `(dirty & 147) != 146` second. `shouldExecute` takes the condition first and the force bit second. So I swap the arguments rather than just renaming the call, the same way the other files do. Everything else keeps its arguments and order. That includes the group key 1614356874, the masks 6, 48, 112 and 147, the `"1"` passed to `changed`, and the `6` passed to StyledButton.

I am not restructuring anything else. I could rewrite the changed-flag expression or fold the dirty-bit computation, but that risks changing when the click action is rebuilt. The expression ORs `changed` on `$content`, `tab`, `"1"`, `$playlistsStatesCache`, and `changedInstance` on `$scope`. It also checks the index through `(((dirty & 112) ^ 48) > 32 && composer.changed(index)) || (dirty & 48) == 32`. That short-circuit must survive exactly as it is. Color still exposes its packed value through field `a`, so the color reads stay the same apart from the cast. A null label still becomes an empty string. An index outside `$items` still throws from `get`.

This needs new imports for LazyItemScope, Composer and Color. The `Function0` cast on the remembered value stays fully qualified. Some comments still mention `composer.v()`, `b2.c1_2` and `f1.q_2.a_2.a`. Those probably deserve a follow-up so they match the new names. Other binders and lambdas in the package that still use the old names probably need the same treatment. I will have to check which ones are left.

A test should confirm that behavior is unchanged. With stable inputs, the item should skip on recomposition and not re-enter the body. With the same captured inputs and index, the same LaunchDelayedAction instance should be reused. Changing the index or any captured input should produce a new action. The StyledButton should receive the label, or "" for a null label, together with the two colors from the providers for that index. A compile check across the package will also catch any mismatch in the swapped `shouldExecute` arguments.